The conflict-options parsing in CloudAdapter catches an exception through the unclear import `com.a.d.r`, which neither reads as nor builds as the protobuf parse failure it means. The catch should name the actual protobuf exception, so the code is clear and compiles against the real protobuf library.

CloudAdapter calls ConflictProto.RuleAndResolutionOptions.parseFrom(bytes) inside a try block. It catches an exception type imported as `com.a.d.r`, logs "Unable to parse bytes into rule and resolution option" through ALog.e, and reports null instead of throwing. What `r` is meant to be is unclear. The only checked exception parseFrom declares is com.google.protobuf.InvalidProtocolBufferException, so that is the type the catch should name. I am replacing the import and the catch type with it and leaving the logging and null-return behaviour as they are.

I could broaden the catch to Exception, but that would also swallow unrelated runtime errors, and the comment speaks only of a parse failure becoming null. Other files probably use the same odd import and need the same fix, so I still need to search the project for `com.a.d` references. A test should feed malformed bytes and check that the method logs and yields null without throwing. It should also feed valid serialized options and check they parse.